The injector for DataServicesImpl no longer matches the class it fills. Several of DataServicesImpl's service fields have new names, and two personal-loan fields have swapped types, but this injector still assigns the old names and types, so it does not compile. It also implements a type named dagger.a_2 instead of Dagger's MembersInjector, so nothing can use it as a members injector. Each setter should be named after, and typed like, the field it fills, and the injector should work as a real MembersInjector, like its sibling injectors.

Today DataServicesInjector is a set of static setters, one per field of DataServicesImpl. Each one writes its argument straight into the field, with no null check. The class comment already warns that a renamed field has to be renamed here too, and that rule is what has broken. Setters such as injectDefaultWebService, injectExtraWebService, injectEkycAlternateService, injectStandardWebService and the block from injectGeneralWebService to injectSpareWebService still write to defaultWebService, extraWebService, ekycAlternateService and the rest. I need to check each one against DataServicesImpl. The names it probably uses now are bankDetailsService3, mainService2, ekycSecondaryService, supportWebService, mainService3, bankDetailsService2, accountOpeningService, reportService2 and standbyWebService. The class also declares dagger.a_2 as its interface. That name is unclear, and the sibling injectors are all moving to dagger.MembersInjector.

I will rename each broken setter after its field and keep the parameter type it already has. Then a call site reads as the field it fills, which is the convention in the rest of the file. The personal-loan pair needs care. personalLoanService should now take a plain WebServiceInterface, and personalLoanWebService should take PLWebServiceInterface, the other way round from today. I will swap only the parameter types and leave the method names alone, because the field names did not change. The comment above injectPersonalLoanWebService says it takes WebServiceInterface rather than PLWebServiceInterface. After the swap that comment states the opposite of the code, so it needs a look.

To implement MembersInjector I have to supply injectMembers. One option is the pattern that BaseActivityInjector and SplashActivityInjector now follow: a Provider field and constructor argument for every dependency, with injectMembers calling each static setter. Here that would mean dozens of providers, plus a create method that someone would have to wire up. I prefer what OnlineDataServicesInjector does. injectMembers calls BrameToApplication.getInstance().getJavaComponent().inject(instance), which the new method's comment says is also how the DataServicesImpl constructor fills itself. That keeps one path of injection, and the graph stays the single source of bindings.

There are a few edge cases. injectMembers depends on BrameToApplication.getInstance() returning a live application with its component built. If it is called before the application is set up, it fails rather than leaving fields null, and that is probably acceptable for this app. If the constructor has already injected the object, calling injectMembers again just overwrites every field with fresh values, and the setters document that replacing is expected. The static setters keep their behaviour: a null argument is stored as it is.

Other code has to move with this. Every caller of the old setter names, and any generated component code, must use the new names. DataServicesImpl's field types must match the swapped personal-loan parameters. The JavaComponent needs an inject(DataServicesImpl) method, and I should confirm it exists. Several sibling injectors are changing from a_2 to MembersInjector at the same time, so whatever referred to a_2 should be checked for leftover uses.

A test should check, by reflection, that each setter writes the field whose name it carries. It should check that injectPersonalLoanService accepts WebServiceInterface and injectPersonalLoanWebService accepts PLWebServiceInterface. It should also check that DataServicesInjector can be assigned to MembersInjector<DataServicesImpl>. With a test component in place, calling injectMembers on a fresh DataServicesImpl should leave the renamed fields non-null.